The binding class for the layout_section_header include is named SectionHeaderBinding2. That name does not match its layout and gives no clue what it is. Every home-row binding that embeds the header, plus the binder mapper, refers to it by that name. The class should be named after the layout it binds, as the other generated-style bindings are, so readers can find it. Behaviour must stay exactly the same.

Right now RowHomeMandateFunnelPromotionBindingImpl casts views[2] to SectionHeaderBinding2 and passes it to its superclass constructor. onFieldChange sends local field 0 to onChangeIncludeSection, which takes that type and marks the binding dirty only when fieldId is 0. The code itself is fine. The trouble is only the trailing "2" in the header binding's name, which stands for no layout. The header is included via "layout_section_header", so the matching name is LayoutSectionHeaderBinding. I'm renaming the abstract class and its constructor, not adding an alias or a subclass. A second name for the same type would leave two names to keep in sync and keep the confusing one in use.

Since this is a type rename, every reference has to move at once or the build breaks. That covers the casts and the constructor parameter here, and the same edits in HomeSectionBinding, RowHomeAdfocusBinding and its Impl, HomeSectionBinding3's superclass, and DataBinderMapperImpl's import and casts. ItemHomeAdimBindingImpl and RowHomeExploreBindingImpl take the header in their constructors, so they probably need a look too. I'm keeping parameter names such as sectionHeaderBinding2, which are local and harmless. The check is that the project compiles and the home rows still inflate. Field-0 changes on the included header should still set dirty bit 1.